Tapping a highlighted phone number in a logistics entry in the order's shipping info crashes the app, or does nothing, when the user has not granted permission to place calls. Tapping should always lead somewhere useful: call directly when the permission is granted, and otherwise open the dialer with the number already filled in.

In LogisticsAdapter, the ClickableSpan over a matched phone number builds an Intent with Intent.ACTION_CALL and a "tel:" URI made from the matched substring, then calls context.startActivity. ACTION_CALL needs CALL_PHONE, and on current Android that is a runtime permission. If it is not granted, startActivity throws a SecurityException from inside the click handler. The comment says the "(86)" prefix is kept in the dialed text, and that behaviour should not change.

Requesting the permission from inside an adapter span is awkward because there is no Activity callback here. So I check context.checkCallingOrSelfPermission for CALL_PHONE and fall back to Intent.ACTION_DIAL, which needs no permission and only pre-fills the dialer. The URI construction stays as it is. A test should confirm that ACTION_DIAL is used when the permission is denied and ACTION_CALL when it is granted, with the same tel: data in both cases.